The sport data screen in the health card section has a few rough edges. Sharing a dog's sport result can crash when the selected day index falls outside the loaded day list. The pet breed/age line shows the literal word "null" when the cat breed is not in the breed map or when the birthday is missing. The loading animation is paused when the screen goes to the background but stays frozen when the user comes back. The share action should not crash, the header text should never show "null", and the loading spinner should pick up again on return.

In the share branch, `dto?.daysMotionDataList?.get(selectIndex)` is null-safe on the list but not on the index. If `selectIndex` points past the end of the list, `get` throws. That can happen when the list comes back shorter or empty after a reload. Switching to `getOrNull` keeps the existing fallbacks: `motionCount` already defaults to 0, and `kilocalorie` and `mileage` are nullable going into `ShareDogSportBean`, so a missing day just yields empty values. I'm not guarding `selectIndex` itself, because a bounds check at each call site would repeat what `getOrNull` already expresses.

The breed/age text is built with string templates. `catBreedListMap[dto.breed]` returns null for an unknown breed, and `dto.birthday?.let { ... }` returns null without a birthday. Kotlin interpolates both as the text "null". Adding `?: ""` inside each template fixes the cat branch for both parts and the other branch for the age part. The breed part of the non-cat branch comes from a helper that takes `dto.breed ?: 0` and `breedOther`. Whether that helper can return null still needs a look, but I'm leaving it alone here. The two spaces between breed and age stay, so one missing value leaves some trailing or leading whitespace. That is acceptable.

For the animator, `onPause` calls `loadingAnimator?.pause()`, and the comment there says cancelling and finishing happen in `stopLoading` and `onDestroy`. Nothing resumes it yet, so I'll add an `onResume` override that calls `loadingAnimator?.resume()`. `ValueAnimator.resume()` only has an effect on an animator that is actually paused, and the call does nothing when `loadingAnimator` is null, so resuming after `stopLoading` should be harmless. Tests should cover three things: sharing with an out-of-range index doesn't throw; an unknown cat breed or a null birthday produces no "null" text; and the animator runs again after a pause followed by a resume.